Picture favourites do not behave as one shared list. The private picture detail screen, the normal picture detail screen and the favourites detail screen each read and write favourites through differently named helpers. A picture starred on one screen may not show as starred on another, or may not drop out of the favourites list. The delete control on the private detail screen also needs to keep working. All three screens should share one favourites list.

Right now `PriPicDetailActivity` reads favourites with `AlbumStore.getCollectPicList()` and writes them with `saveCollectPicList`. `PicDetailActivity` uses `getCollectList`/`saveCollectList`, and `CollectPicDetailActivity` uses `getCollectList`/`setCollectList`. With three pairs of accessors for what should be one set of paths, the screens can probably drift apart. I'm moving picture favourites into the new `AlbumStore`, which keeps each of its four lists as JSON under its own key. Every screen then goes through `getCollectPics` and `saveCollectPics`. I'm not adding an alias for the old names, because that would keep the same ambiguity. The toggle logic in this screen stays as it is: un-collecting calls `remove(imgPath)`, which drops only the first equal path, and collecting into an empty list saves a fresh one-item list. `getCollectPics` always returns a new mutable list and never null, so the `remove` call in the un-collect branch no longer depends on something already being stored.

The delete branch must match `R.id.tvPriDelete` instead of `R.id.tvDelete`. The other detail screen now matches `tvPicDelete`, so the private layout probably needs its delete label given that id. I still need to check the layout XML. A test should star a picture here and confirm it shows as starred in `PicDetailActivity`. It should also un-star it from the favourites screen and confirm it is gone on return, and confirm that tapping both `ivDelete` and `tvPriDelete` triggers delete.